The pattern-lock screen (LockActivity) is built on a set of helper types whose names and packages are unclear, such as LazyValue, AnimationEndCallback, ClassReferences, UnitResult, StringSearcher and ViewClickHandler. It also reaches into ObservableField internals and calls SecurityHelper.showDialog with nulls and a numeric flag. That makes the screen hard to read and tied to code we don't want to keep. It should run on the standard Kotlin and AndroidX APIs like the rest of the app. Its confirmation dialogs should show a "Tips" title with "Yes" and "No" buttons. Lock behaviour must not change.

Right now LockActivity keeps its PatternViewModel behind a LazyValue built from a ViewModelLazy. It gets the class handle from ClassReferences.forClass and passes AnimationEndCallback instances as the factory and store producers. Inside the pattern callback it reads viewModel.passwordMode.mValue and oldPatternMode.mValue directly. When moving to the confirm step it writes hint.mValue itself and then calls notifyChange() by hand. The reset lambda returns UnitResult.INSTANCE. The "Click here to" underline offset comes from StringSearcher.indexOf with a trailing 6. The indicator text's click listener is a ViewClickHandler.

The root issue is that these helpers are thin, oddly named wrappers over the Kotlin stdlib and AndroidX. Each one has a direct counterpart. LazyValue becomes kotlin.Lazy. AnimationEndCallback is really Function0, and UnitResult is Unit. ClassReferences.forClass becomes Reflection.getOrCreateKotlinClass, which ViewModelLazy needs for its KClass anyway. The runtime Intrinsics becomes kotlin.jvm.internal.Intrinsics, and StringSearcher.indexOf becomes StringsKt.indexOf. I'd rather switch to the real types than keep a shadow layer. The other activities are moving the same way: AppListActivity is getting the same Lazy/Function0/Reflection treatment, and MainActivity is being moved onto MainBindingBase. Leaving LockActivity on the old helpers would make it the odd one out.

For the ObservableField accesses I use get() and set() instead of touching mValue. set() already fires the change notification, so the manual notifyChange() calls go away. I keep the existing != guard around each set. It compares references against a literal, which is the same kind of check set() does internally, so it is redundant but harmless and keeps the control flow unchanged. The trailing 6 on indexOf and the 45 on showDialog look like default-argument masks. I'd rather not carry those forward. For indexOf I call the four-argument form with start 0 and ignoreCase false.

For the three confirmation dialogs I pass everything explicitly: title "Tips", message unchanged, "Yes" and "No", the positive action, and EmptyNegativeAction.INSTANCE for the negative button. The positive action on the two reset-confirm paths becomes LockActivityClearAction(activity, ids) in place of PatternResetAction. I need to check that it still clears the app-lock settings and then saves the new pattern, just as saveLockAndFinish expects. The wrong-attempts path keeps its Function0, which flips oldPatternMode off, turns on password mode and sets isPasswordReset.

One naming edge: ActivityClickListener exists in both app.ui.async and app.ui.base. The file imports the async one, so the indicator-text listener has to name app.ui.base.ActivityClickListener fully qualified to avoid a clash. I should confirm that the base listener triggers the same action ViewClickHandler did. The attempt counting itself is unchanged: at exactly five wrong attempts the counter resets and the dialog shows, and after that check the counter is incremented.

A test should drive the pattern view. It should check that the first pattern of four or more dots moves the title to "Confirm your pattern" and the hint to "Draw the pattern again". It should check that a matching stored pattern in reset mode opens the "Tips" dialog with the reset message and Yes/No buttons. Wrong patterns on an existing password should eventually open the five-attempts dialog, and choosing Yes there should switch the view model into password mode with oldPatternMode false. The indicator text should carry an UnderlineSpan starting at "Click here to".